The cache, URL-connection and text-track cue step types have unreadable short names like `f_2` and `e_2`, with entry points called `a` and `b`. The tests that use them are hard to follow. These types need descriptive names so the dispatch code and its tests read clearly.

In SwitchableTask, kinds 27, 28 and the fallback branch call static `a` or `b` on `cache.media3.f_2`, `network.urlconnection.e_2` and `texttrack.cue.e_2`. The test builds each of these from a lambda and checks that its return value comes back. The two `e_2` classes share a name in different packages, and the cue one also shows up in CallbackDispatcher and its test. That makes the code easy to misread. I am renaming them to `CacheStep`, `ConnectionStep` and `CueStep`, and giving each a static `run`. Having one verb across all three matches how the dispatcher actually uses them.

The behaviour stays the same. Only the names change, so every reference has to follow. That includes SwitchableTask, CallbackDispatcher, the cue collector in `texttrack`, which becomes `CueCollector.add`, and both tests. The test should still check that kinds 27, 28 and 99 route to the right step and return the lambda's value ("cache", "net", "cue"). It should also check that kind 26 returns the same object on both calls with one store.